The recording-and-translating screen no longer builds. The highlight message and the text-change model now expose their subtitle list and their text, start, end and visibility values only through explicit accessor functions, not as properties. The view model still reads and writes them with property syntax, so it does not compile. The view model should go back to compiling with no change in behaviour. Live recognition must highlight the interim tail and the last committed sentence exactly as before, and saving a recording must still write the same text and subtitles.

Right now RecordAndTranslatingViewModel uses property syntax for everything on these two types. It reads `textChangeModel.subtitles` in saveRecording, in the sentence-end handler and in the auto line-break check. It reads `highLightLiveData.value!!.text` when saving. In both highlight-update paths it sets `hlm?.visible`, `start`, `end` and `text`. The model classes now declare explicit get/set functions and no properties. Kotlin only turns getter/setter pairs into properties when they come from Java, so these members have to be called as functions. The same shift shows up across the module: the activity's observer calls `isVisible()`, `getStart()` and the others on HighLightMsg, and the translate screens call `getLeftLanguage()`, `getRightLanguage()` and `getAllLanguages()` on ProfileCountry.

I could turn the members back into properties on the model classes and leave every caller alone. The other call sites already use the function style, though, so I'll match them and keep a single convention. That makes this a purely mechanical edit. Each read becomes a getter call and each assignment becomes a setter call. Nothing about ordering or null handling changes.

Null handling is the part I need to keep exact. The highlight object is taken from LiveData as nullable, and every mutation goes through a safe call, so a null `hlm` still skips the updates. The same possibly-null value is then set back on `highLightLiveData`. In saveRecording the `!!` on `highLightLiveData.value` stays as it is, so the non-null assumption there is unchanged. In the sentence-end path, `size` is still read from the subtitle list before `applySubtitle` runs. The `size > 0` guard and the start formula keep their current shape: accumulated length minus the `textLength` of the list's last element. `textLength` is still accessed as a property on that element. I should check whether the subtitle element type has changed in the same way; if it has, this line needs a getter as well.

The auto line-break condition in the subtitle-setting code keeps its `!isEmpty()` check together with `charsSinceBreak != 0` and `lastSubtitleEndTime > 0`. Only the way the list is obtained changes. saveRecording still adds one synthetic subtitle with index 1 when the list is empty and `tempResultText` is non-empty. It then passes the list to `RecordDataSaveUtil.saveWithRecognition` inside the coroutine. I assume the getter returns the live list rather than a copy. If it returned a copy, the subtitle added just before saving could be missing from the saved file, so I want to confirm that in the model.

Several files change together here. The activity observer has already moved to function calls, and `binding` and `viewModel` in RecordAndTranslatingActivity became non-private, as did `virtualAudio` in AudioEditorActivity. Those members are probably now reached from outside those classes. The translate screens and TranslateViewModel are adjusted for ProfileCountry. My part is making this view model consistent with the rest.

Tests should fix the highlight arithmetic described in the comments. With accumulated "abc" and interim "de", the interim path should give start 3, end 5 and text "abcde". At sentence end, 20 accumulated characters, a last subtitle of 8 characters and no interim text should give start 12 and end 20. A test should check that an empty accumulated string or a zero subtitle count turns visibility off while still setting the concatenated text. Another should confirm that saving with no subtitles but pending recognition text hands exactly one subtitle to the save utility.